The app-wide test that unlocks a wallpaper from its detail screen waits for the preview's call-to-action buttons to become visible before it taps the preview. That is not the point at which the preview accepts taps, so the test taps at the wrong moment. It should wait for the real condition.

Right now, after opening WallpaperDetailActivity from the push preview, the test loops up to 20 times. Each pass checks detail.binding.ctaGroup.isVisible, and while the group is hidden it settles and sleeps 400 ms. Then it taps wallpaperPreview through unlock. The comment ties readiness to the image loading and the buttons showing. What the preview's tap actually depends on, though, is whether the detail's view model knows the wallpaper's lock state. Button visibility is probably tied to image loading, which can finish before or after that, so the wait can release too early or be the wrong signal altogether. I'll make the loop wait until detail.viewModel.state.value is no longer null, and keep the same 20-step bound and sleep. The comment should say the preview takes taps once the detail knows whether the wallpaper is locked. After this, isVisible has no other use in the file, so its import goes.

WallpapersTest has the same ctaGroup waits. WallpapersTest's setWallpaper becomes a retrying loop that taps again until the set-as sheet appears. LiveWallpapersTest waits on the same state before its tap. The assertion that follows, state equal to LockedState after the unlock attempt, still pins down that nothing unlocks when the ad does not fill. If the state never arrives within the bound, the loop just falls through and the later assertions fail, which is acceptable.